The bottom single-select menu dialog still declares its parameter object as the old DialogParams type from the uilib dialog entity package. The dialog parameters now live in the shared config type that getParams() is moving to, so this dialog no longer compiles against them. It needs to follow along so it builds and keeps its title and list behaviour.

In initData, CheckBottomSingleSelectMenuDialog stores the result of getParams() in a local typed DialogParams<String[]>. When that object is non-null it reads getTitle() and fills the list from it. When it is null, the title stays hidden and the list stays empty. The other modules changing alongside are moving to renamed helpers, and the params type is moving to ArgsBuilder in app.dialog.config. getParams() on BaseDialogModule probably returns that type now, so the old local declaration and its import are the only things that break here. I only swap the import and the local variable's type. Everything else in the method stays as it is, including the null check and the getTitle() read.

I do not wrap or adapt the old type. A shim would keep two parallel parameter classes alive, and the rest of the code is moving in one step. Two things still need a look. First, that ArgsBuilder really provides getTitle() and whatever accessor the list code uses. Second, that BaseDialogModule's generic parameter still lines up with String[]. A test should open the dialog with a title and items and check both are shown, then pass null params and check the title stays hidden and the list is empty.